The chat conversation repository builds its search queries and its sort order from hard-coded field name strings: "otherUserId", "conversationId", "userId", "otherUserFullNameNormalized" and "lastChatDate". These names can drift out of sync with the ChatConversation model. If a field is renamed, lookups by user, conversation lookups and name searches stop matching, and nothing fails at compile time. The repository should refer to the field names the model itself defines, so the queries and the schema can't silently diverge.

Right now every query in ChatConversationRepository uses string literals for field names. findByOtherUserId formats "@%s:[%d,%d]" with "otherUserId". findConversation combines an escaped "conversationId" term with a "userId" numeric range. buildSearchQuery adds a "userId" range, optionally a prefix match on "otherUserFullNameNormalized", and sorts descending by "lastChatDate". These names duplicate what the ChatConversation entity declares for its indexed fields. A rename on either side would compile but return empty results.

My plan is to have the repository use constants on ChatConversation: FIELD_OTHER_USER_ID, FIELD_CONVERSATION_ID, FIELD_USER_ID, FIELD_OTHER_USER_FULL_NAME_NORMALIZED and FIELD_LAST_CHAT_DATE. I considered adding private constants in the repository instead, but that only moves the duplication. The model is the single place where the field names should live. I also need to check that these constants exist on ChatConversation with values identical to the current literals. Ideally the index or schema definition uses the same constants, so there is truly one source. That part of the code still needs a look.

Query semantics must not change. The format strings, the UUID escaping, the prefix search built by getSearchPrefix, the limit bounds and the descending sort all stay exactly as they are. A test should assert that each constant equals the literal it replaces, or that the built query strings match the current output. For example, "@userId:[5,5]" for a user search and the combined conversation/user query for findConversation.